In the bookshelf grid fragment's click handlers, a couple of local variables have cryptic abbreviated names. The source-nugget tap handler uses `sn`, and the bookshelf remove path uses `shelfnug`. This makes the code harder to read and review. The locals should get clear, descriptive names with behavior left exactly the same. The change is purely for readability.

When the last grid position is tapped, the item click handler casts the item to a SourceNugget held in `sn`. If that is null or its `sourceId` is -1, it opens source setup. If `inApp` is set, it opens the source in-app with the service. Otherwise it opens `websiteUrl`. The whole block sits inside a try that swallows any Throwable. Separately, when the grid is a bookshelf, the nugget is cast to BookshelfNugget as `shelfnug` and passed to `showBookshelfRemoveConfirm` along with the position and updateHandler. Neither name says much. `shelfnug` in particular is easy to misread, and the rest of the code spells out words like `nugget` and `omcActivity`.

I'll rename `sn` to `source` and `shelfnug` to `bookshelfNugget`. Both are scoped to their blocks, so there is no shadowing concern. I still need to check that nothing else in those scopes is already called `source` or `bookshelfNugget`. Every use of each variable has to move together: the null check, the `sourceId` and `inApp` checks, the `openSource` argument, the `websiteUrl` access, and the dialog argument. I'm not touching the swallowed exception or any control flow, so behavior stays identical. Compiling is the real check here, and existing click behavior should not change.